The sheet's toggle callback and its sibling lambda classes are typed against unclear short names (d5.k_2, c5.a_2, c5.c_2, p4.k_2) rather than the standard Kotlin function and Unit types. That makes them hard to read and to interoperate with. They should use the standard types consistently.

StateCallbackAction extends d5.k_2 and implements c5.a_2. It holds onAction as a c5.c_2 and a state of type h1_2. When invoked, it reads the state's value, negates it against Boolean.TRUE, writes the flipped value back, passes it to onAction, and returns p4.k_2.a. From usage, these names are probably the lambda base class, a nullary function, a one-argument function and Unit. Their names say nothing about that. I'm switching the superclass to kotlin.jvm.internal.Lambda, the field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. The behaviour stays exactly the same, including super(0) and the flip-then-invoke order.

The same rename has to go through every sibling at once, or the casts will stop matching. That includes q0_2 and the Notifications content classes, with their Function0/Function1 casts and the return values. I'm renaming in place instead of adding adapters, because wrapping would keep both type families around. A test should confirm that a null or false state flips to true and calls onAction with true, that true flips to false, and that Unit is returned.